The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (RoundCornerImageView). Those casts are redundant noise that IDEs and lint flag. The binding code should read without them and behave exactly as it does now.

In ImageTextBinding.bind, and in the other binding classes, each lookup not assigned to a plain View is written as an explicit cast around androidx.viewbinding.ViewBindings.findChildViewById(view, id), followed by a null check. The lookup method is probably declared generic in the view type it returns, so Java infers the type from the assignment target and the cast adds nothing. The cast and the inferred assignment are both unchecked at compile time, so a view of the wrong class still fails at runtime as before. The null checks and the order of lookups stay as they are.

I only drop the casts on the findChildViewById calls. The casts on the root view, like (LinearLayout)view in the constructor call, stay because view is a plain View. Lookups already assigned to View, such as divider or footer, need no change. The sweep covers every binding class, including the labeled-block ones like ButtonCardBinding. Tests should confirm that bind still returns a populated binding for a complete layout and still fails when an id is missing.